In the Samsung notch handling, the cutout mode is set by writing the bare number 1 into the window's layoutInDisplayCutoutMode field. Readers have to trust a comment to know that 1 means short-edges. The value should be expressed by its platform name so its meaning is plain and stays correct.

Right now SamsungNotchScreen looks up layoutInDisplayCutoutMode on the layout params by reflection and makes it accessible. It then writes the integer 1 into it and calls window.setAttributes. The only thing telling a reader that 1 is the short-edges mode is a comment. If the comment drifts from the value, nobody would notice. I want to replace the literal with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and trim the comment so it no longer restates the number.

I'm keeping the reflective lookup and the NoSuchFieldException handling. Devices without the field still fall back to the flags set earlier, and that path doesn't change. One thing I still need to check is that the project compiles against an SDK level that defines the constant. A test should pin down that on a device with the field, the mode ends up equal to the short-edges value. Where the field is missing, it should only log and not throw.